If the app is reopened while the service is still in the middle of a backup, the backup screen shows the running list, but launching also starts a second backup over it. Relaunching should only reattach to the running backup, so one backup runs and its summary stays correct.

At present `MainActivity.startBackupProcess()` calls `appService.estimateRequiredSize(userPhotos, destination)` whenever the service and the photo list are both present. It does not check whether the service is already working. When the activity reattaches to a service that is mid-backup, this call probably kicks off a new estimate and backup alongside the one already running. The same photos then get processed twice, and the final counts come out wrong.

The smallest fix is to also require `!appService.isBusy()` in that guard. The busy flag already exists and the test uses it. I prefer this to deduplicating inside the service, because the activity is the one deciding to start. The launch test already lets every background task finish and confirms the service is no longer busy. It should then read `details_text` on the backup screen and expect exactly "Successful : 0\nFailed : 0\nSkipped : 1". That pins the result to one backup with one summary.